Several Javadoc comments in the FfiConverterTypeZdNode converter end with a stray "* */" closing line instead of a plain "*/". This is inconsistent with normal Javadoc style and looks sloppy in generated docs and in review. The comment terminators should be tidied so they read conventionally.

The Javadoc blocks above lower, allocationSizeAsLong and lift in FfiConverterTypeZdNode each close with a line holding a leading asterisk followed by "*/". It compiles and renders, but the extra asterisk is noise, and Checkstyle-style tooling or a reader skimming the file will flag it as malformed. The fix is to end each of these comments with a bare "*/" aligned under the opening. The wording stays as it is, and so do the tags like @param, the @Override annotations and the method bodies, including the note that every lift builds a new ZdNode wrapper.

This is whitespace and punctuation only, so there is nothing to test beyond the file still compiling. Other converter classes may carry the same pattern, and that is worth a quick search so they can be fixed the same way.